The location-method popup wires its close, manual and automatic buttons through an unclear helper, `i_2.a`, imported from the `androidx.appcompat.widget` package. Readers can't tell what happens on tap. The buttons should attach their click handlers in plain, standard Android style so the behaviour is obvious and maintainable.

Right now `MainLocationPopup` registers its three buttons with `i_2.a(view, listener)`. The close button gets a `NaviClickListener(2, this)`, the manual button a `ClickAction(3, this)` and the automatic button a `BackClickListener(2, this)`. The helper's name says nothing, and it sits in an androidx package namespace, which is misleading. Its call sites only ever pass a view and a click listener, so I'll treat it as a plain click binding. I can't confirm it adds no debounce or other wrapping, so that still needs a look. `View.setOnClickListener` expresses the intent directly.

I'll call `setOnClickListener` on each found view with the same listener objects and the same index arguments. That keeps the dispatch the same; for example, index 2 in `listener.NaviClickListener` dismisses this popup. Then the `i_2` import can go. The same swap is being made in the other screens and popups, so every caller stops depending on the helper. A test should confirm that tapping close dismisses the popup and that manual and automatic still reach their handlers.